The payment screens build the invoice list and totals from each invoice's amount minus what has been received, but the received amount comes from the invoice model's received-amount field, which is now named `amountreceived`. Every outstanding-balance calculation needs to use that field so paid invoices drop out and totals are correct.

Today this view model keeps only invoices whose amount minus `amountReceived` is above zero, and `updateTotals` sums that same difference over the selected invoices before posting the formatted total to `messageLiveData`. The `InvoicesList` model's received-amount property is being renamed to `amountreceived`, probably to match the key the invoice payload uses. Every place that reads the old name has to follow, or the calculations break. I could keep a camel-case alias on the model instead, but one field name used everywhere is simpler than keeping two.

The logic itself stays the same. The filter is a strict greater-than-zero check, so an invoice whose received amount equals its amount is dropped. The same rename applies in `PaymentPlansAdapter` and in `OnlinePaymentViewModel`'s filter and `getTotalDue`. Any other readers of the old name still need a check. A test should show that an invoice of 500 with 500 received is excluded. One of 500 with 200 received should stay with 300 due, and selected dues of 300 and 150.5 should total 450.5.